The path-check rule in `FileFolderPathChk` is hard to read because its names are cryptic. The existence result is held in a local called `ie`, and the setter for the file-or-folder check takes a parameter named `cifF`. Anyone trying to follow the existence, file/folder and read/write logic has to decode these names first. They should be replaced with descriptive ones, and the rule's behaviour should stay exactly as it is now.

In `evaluate`, the rule builds a `File` for the target path and stores `f.exists()` in a local named `ie`. That one value is reused everywhere. It feeds `refBool` when `checkExists` is on, directly or negated depending on `exists`. It gates the file-or-folder test, which runs only when `exists`, the path existing and `checkIsFileFolder` are all true. It makes a missing path count as unreadable. It also switches the writeable check between `ZeroGPathAccess.isCreatable(toFolder)` for a missing path and `f.canWrite()` for an existing one. The name `ie` says nothing about any of this, and `setCheckIsFileFolder(boolean cifF)` is no better next to setters like `setIsFile(boolean isFile)`.

I'll rename the local to `pathExists` and the setter parameter to `checkIsFileFolder`. That parameter then shadows the field, so the assignment must keep the `this.` qualifier on the left, as it already does. I'm keeping the single `exists()` call in a local rather than calling `f.exists()` at each use. Calling it repeatedly could in principle give inconsistent answers if the filesystem changed partway through evaluation, and it would change behaviour for no gain. `isFolder` is already clearly named and stays as it is.

This is purely a rename, so every condition and branch must stay the same. The risk is a missed occurrence, which the compiler would catch because `ie` would no longer resolve. Existing tests of the rule should be the check: existence expected or not, the file-versus-folder test, and readable or writeable on existing and missing paths should all give the same results as before.